The ad setup code in the HelloCpp activity mixes fully qualified Android names with short ones, even for the same layout-params constants in a single constructor call. This makes the banner and interstitial setup harder to read and maintain. The code should use the short names consistently, and the layout and ad behaviour must stay exactly as it is now.

In `onCreate` and the banner setup, the width argument is written as `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, while the height argument on the same line uses `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. The `LayoutParams` in scope is probably `RelativeLayout.LayoutParams`, because `addRule` is called on it. That class inherits `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so the short form refers to the same constant values. The full-screen overlay and the bottom-aligned banner therefore lay out exactly as before. The interstitial listener's `onInterstitialGetView` also spells out `android.view.View` as its return type, and I want it to use plain `View`.

I can drop the long prefixes only if the short names resolve to the right types. That means `View` must be imported as `android.view.View`, and no other `View` or `LayoutParams` import may shadow it. I still need to check the imports at the top of the file and add `android.view.View` if it is missing. Otherwise the override no longer matches the listener interface and the file won't compile. No behaviour changes, so a clean build and a quick check that the banner still sits at the bottom above the GL view are enough.